Two places in the presenter flow should show the same names the rest of the app shows, and no test holds them to it.

The slide strip in the viewer's overlay should label each slide the way the editor's slide list does: a product slide shows the product's name, and a video slide shows no label. The PDF exported from a protocol's row in the protocol overview should name each participant in its summary, followed by their id, not only carry the id in stored data. Wrong labels here confuse presenters and the people reading the protocol.

The viewer test for a rated protocol stops at the stored data. It checks the comment and that `getContactIds()` holds Peter's id as a JSON array, but never looks at what a reader of the exported protocol sees. The slide-page test checks image, video player and controller visibility, and never opens the overlay's strip. Both visible outcomes can drift from the editor and from the stored participant without any test noticing. The OverlayJobsTest expectation moving from "Prices" to "Slide 2" suggests slide labelling is being reworked, which makes pinning both outcomes here more pressing.

For the PDF I want to reuse `ProtocolJournalJobsTest.exportedPages`, which taps the overview row, exports it and returns the page texts. Copying that flow would duplicate it, so the helper has to become public. The summary probably sits on the last page, so I assert that the last page contains "Participants", then the participant's name "MR Peter Olsen", then his id. I pass the page text as the assertion message so a failure shows what was actually printed.

For the strip, I open the overlay with `menuButton`, settle, and take the overlay fragment from `container_overlay`. The RecyclerView won't create children under the test runner without an explicit measure and layout, so I force a wide 4000 by 200 size so both slides are bound. I then read each child as a TextView, which assumes the item view is a plain TextView; that still needs a check. The expected labels are exactly "Pump P100" and an empty string. The video slide's label must be empty, not missing and not a placeholder.